When switching between document sections (for example from all documents to a class's documents and back), the folder list keeps receiving updates from every section opened earlier, so stale folders from another section can overwrite the current view. Only the selected section's documents should feed the list.

In `selectSection`, each time the section actually changes, `folders.addSource` is called with a fresh LiveData: either `DocumentsForClassFlow(...).flow.asLiveData()` for a class or `AllDocumentsFlow(documentsRepository).flow.asLiveData()`. Nothing ever removes the previous source. The guard against reselecting the same section only prevents duplicates of the current one. Switching back and forth therefore piles up sources on the `folders` MediatorLiveData. Any of them can emit later and replace `folders.value` with another section's folders. The old flows also stay collected for no reason.

I'll keep a reference to the last LiveData added as a source, and remove it before adding the new one. Calling `removeSources` on everything isn't an option, because MediatorLiveData has no such call. Rebuilding `folders` would break observers already attached to it. Holding one nullable field is the smallest change. On the first selection the field is null and nothing is removed.

A test should select the class section, then all documents, then emit from the class flow. It should assert that `folders` does not change on that emit.